The warranty screen still depends on the old shared helpers: `unnamed.ViewUtils` for status-bar styling and window insets, and `Product.ProductTypeLookup` with `pid` for resolving the product from the "product_pid" extra. The other warranty, payment and OTA screens are moving off these onto the consolidated view, insets and product-lookup APIs. Leaving this activity behind blocks retiring the old helpers. It should resolve its theme from the pid in the same way as its siblings. Its status-bar tone, inset handling and themed layouts must look the same to users afterwards.

Right now WarrantyActivity reads "product_pid" from the intent and falls back to `Product.TESNA_PRO.pid`. It resolves the product through `Product.ProductTypeLookup.findById` and takes its device theme, defaulting to `DEVICE_THEME_COMMON`. It then branches on `deviceTheme.getSkinGroup()` to pick a layout. Status-bar styling goes through `ViewUtils.applyLightStatusBar` and `applyDarkStatusBar`, and insets go through `ViewUtils.adjustForInsets` once the root is attached. The same product lookup is repeated in the icon-loading code and in `applyLinkSpans`, where a null theme picks the non-golden icons and colours.

The need comes from the surrounding code. WarrantySafeguardActivity, WarrantyPaymentActivity and OtaActivity are all being moved to `Product.getProductById` with `productId`. They also use a single tone-taking status-bar call on the `app.devicehome` ViewUtils and `InsetsHelper.INSTANCE.applyWindowInsets` for insets. If this activity keeps the `unnamed.ViewUtils` import and the `ProductTypeLookup` path, the old helpers cannot be removed. So I'm switching imports and every call site here rather than adding a compatibility shim. A shim would keep two lookup paths alive, which is the thing we're trying to get rid of.

The status bar needs the most care. Each existing call becomes `setStatusBarTone(this, flag)`, and I have to keep every site's current appearance rather than copy a mapping from a neighbour. In this file `applyDarkStatusBar` corresponds to `true` and `applyLightStatusBar` to `false`. So the golden branch gets `false`, and `applyStatusBarStyle` gets `true` for a light page and `false` otherwise. The sibling files don't all pair the old names and the boolean the same way. I still need to confirm what the flag means in the new helper and that each site in this file keeps its present look.

The layout switch is also changing, from the skin group to matching on `deviceTheme` directly, in line with the payment and safeguard screens. The risk is any theme that the grouping used to fold into the youth or golden layout. It will now fall through to the remaining branch and probably get the default layout. The `when` must stay exhaustive and every branch must still assign `warrantyBinding`, because `initView` reads the lateinit field. The null-pid and unknown-pid behaviour stays the same. The default is still the pro model's id, and an unknown id still gives a null product and the common theme in `createViewBinding`, or null and the non-golden assets in the icon and span code.

A test should cover several cases. The pid resolves through the new lookup for a known product, and an unknown pid yields the common theme without crashing. The youth and golden themes inflate their own bindings, and the golden branch sets the same status-bar tone as before. A light or dark youth skin produces the intended tone. Insets are applied when the root attaches. The link spans and icons should choose golden or non-golden variants exactly as they do now for each theme.